The MIDI callbacks and the input receiver rely on bare `getClass()` calls to fail fast on null arguments. The idiom is obscure and needs an explanatory comment. The null checks should say plainly what they do, with the same fail-fast behaviour on a null device info or message.

Right now `onDeviceAdded` and `onDeviceRemoved` in MidiDeviceCallback call `midiDeviceInfo.getClass()` and throw away the result. The only point is to throw a NullPointerException before `hub.openDevice` or `hub.removeDevice(midiDeviceInfo.getId())` runs. `onSend` in MidiInputReceiver does the same with `message` before walking the bytes from `offset` to `offset + count`. It works, but a reader has to know the trick, which is why one site carries a comment explaining it. `Objects.requireNonNull` expresses the same intent directly and still throws NullPointerException, so behaviour for callers doesn't change. I'll add the `java.util.Objects` import in both classes and drop the now-redundant comment. I'll leave the removal-by-id comment in place, since it describes hub behaviour.

I'm keeping these as plain throws rather than silently ignoring nulls. That keeps the fail-fast contract. I'll probably still grep for other bare `getClass()` null checks in the package. A test should confirm that passing null to each method still throws NullPointerException and that nothing is sent to the hub first.